The number picker adapter in the voice speech screen is typed over nullable integers, even though its items are never null. Every binding then has to force-unwrap the item to show it. The adapter should hold non-null Ints and display them directly, with no null assertions needed.

Right now PickerAdapter in VoiceSpeechFragment extends AppAdapter<Int?>, and its inner ViewHolder extends AppAdapter<Int?>.AppViewHolder. onBindView calls getItem(position)!!.toString() so the text view gets a string. The items are plain numbers fed to a picker, so the nullable type adds nothing except the !! assertion and a possible crash point. The fix is to make both type arguments Int and drop the assertion. I could keep Int? and use a safe call, but that would quietly show "null" or blank where the real intent is that items are never null. Tightening the type states that contract.

The picker adapter in StepFragment gets the same treatment, moving from String? to String. Wherever setData or similar feeds these adapters, the lists probably need to be non-null typed, and that still needs a look. A test should bind a list of Ints and check that each picker_item shows the number's text.